The legal-content repository and related storage and repository contracts refer to reactive types through short, unclear names such as x_2 and g. Nobody can tell what these types are. They should use the standard RxJava 3 Single and Function types directly, so the code reads plainly and stays consistent with the rest of the project.

LegalRepository maps a GeneralContent response into a list of header and text models. Its ContentMapper implements an interface named g, and loadContent returns x_2<List<Any>>, choosing the imprint, terms-of-use or privacy-policy endpoint by LegalType. From how these are used, x_2 is probably RxJava's Single and g is probably its Function. The names tell a reader nothing, though, and they tie this class to types whose meaning has to be guessed. Other contracts such as ItemSource, MediaRepository and Router are moving to io.reactivex.rxjava3 Single at the same time, so this file should follow.

I change only the imports and the two type references. The mapping order stays as it is: headline first, then the subheadline if present, then one item per copytext block. The endpoint selection stays as well. I still need to check that RemoteContentApi and the toSingle helper now produce an rxjava3 Single, or this file won't compile. A test should pin down that each LegalType hits its own endpoint and that the mapper's output order is unchanged.